ActivateComparator breaks the Comparator contract when two unequal objects have the same activate order. It returns -1 both ways, so the result depends on argument order. Sorting can then throw "Comparison method violates its general contract" or give unstable results. Ties need a consistent order.

Right now compare handles nulls and equal objects first. After that it returns 1 if o1's activate order is strictly greater and -1 in every other case. So for two unequal objects with the same order, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry. TimSort can detect it and throw, and a TreeSet or TreeMap could misplace or lose elements. The comment says unequal objects never compare as 0, which was probably the reason for the -1 fallback. I want a real total order instead.

My plan is to compare orders with Integer.compare. On a tie I fall back to the class name, which gives a deterministic order across runs. If the classes are the same, I compare identity hash codes. Those can collide, so two distinct equal-order instances of one class may rarely return 0. I accept that as a remote case. The null handling and the equals short-circuit stay as they are.

A test should check that the sign is antisymmetric for equal-order objects of different classes. It should also check that the class-name order holds, that a higher order still sorts later, and that sorting many same-order elements does not throw.